Today every item-editing command can be run by any player, operator or not. Anyone can rename an item, set its count, enchant it, make it unbreakable, or give it attribute modifiers such as attack damage, armor and movement speed. On a shared server that lets ordinary players hand themselves arbitrary gear. These commands should be limited to operators, meaning permission level 2 or higher. A player with no operator rights should still be able to run idebug, which only reports an item's tags and changes nothing. The console's existing behaviour of changing nothing should stay as it is.

Right now each command in TestCommand is registered on the dispatcher with only its literal and argument chain. Nothing limits who the source is, so any CommandSource that reaches the dispatcher runs the executor. The tests reflect this. run_as_player builds a CommandSource from just a name and a player, and the console test does the same with a null player. Permission never comes into it, so the current tests could not tell an operator from anyone else.

I want the restriction on the command nodes themselves, through a requires predicate that asks the source whether it has permission level 2. The other option is a permission check inside each executor that tells the player they are not allowed. That would repeat the check in every handler, and the command would still appear in suggestions. With requires, the dispatcher treats the node as absent for that source, so execution fails with a CommandSyntaxException before any handler runs. That is also easy to assert on. The predicate goes on every editing command: the attribute ones (attack damage, speed, knockback, knockback resistance, max health, armor, armor toughness, movement speed, jump strength, flying speed) and the item ones (iname, ilore, icount, idurability, ienchant, ienchantreset, iunbreakable, irepaircost). idebug is deliberately left without it.

The test source needs a permission level. I still need to check how the CommandSource used in these tests is built, because it will need a constructor that takes a level, and the permission check has to answer from that level. I'll keep a two-argument run_as_player that defaults to level 2, with a comment noting that operators are at least 2 and non-operators are 0. That way the existing tests keep exercising the commands as an operator. The console source gets level 4. The console should pass the permission check and still change nothing, because it has no player holding an item.

The new test runs each restricted command at level 0 and expects a CommandSyntaxException, labelled with the command so a failure points at the one that slipped through. It then runs idebug at level 0 and checks three things: the sword still has no tag compound, its count is still 1, and the only message is "This item has no tags...". Together these pin down that nothing was modified and that idebug stays open to everyone.